Reporting a user from the report dialog does not reliably reach the server. The report broadcast is only acted on when the screen in front matches the receiving base activity, so a report from a screen like the chat's "more" menu can be silently dropped. Any screen that opens the dialog should get the report sent exactly once, with a "Report successfully" confirmation.

Right now this activity's MyBroadcastReciver and the one in ActivityBase both listen for "com.zalrevo.app.report_user". Each acts only when MyActivityManager's current activity class name equals its own className, then calls the static ActivityBase.ReportUser, which shows dialog_loading and calls ReportUserRequest. The report therefore depends on which base class the foreground screen extends and on that receiver still being registered. If no receiver's class check matches the sender, nobody sends the report. I don't want to add another per-screen check. I'll register one receiver in the Application's onCreate. It reads the token from the "setting" preferences, calls ReportUserRequest and toasts on success.

Both activity registrations and branches have to go, or the report would be sent twice. ActivityBase.ReportUser then has no callers, so I'll remove it. The loading dialog goes away, and on failure the default BaseCallback onFail applies. The chat test should click layout_report_1 in the dialog and wait until the server log records the report of user 2 by user 1 with the report_user_content_1 reason.